The device, groups and hosts tree models and managers carry dead code. It includes unused imports, locals that are assigned but never read, and calls whose results are discarded. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing any behaviour.

In DeviceTreeModel, getChild declares a local List set to Collections.EMPTY_LIST that is never read, then returns domParent.getChildren().get(index) directly. The node-lookup method calls root.getChildren() once, discards the result, and then calls it again for the iterator. With that local gone, the only uses of java.util.List and java.util.Collections in this file probably go too, so both imports can be dropped. I'll check the whole file before removing them. The same pattern shows up in DeviceManager, HostsManager, HostsTreeModel and the groups UI class, along with a few trivial temporaries and an unused Dimension, so I'll clean those in the same pass.

The discarded getChildren() call is presumably a side-effect-free getter. Removing it should not change ordering or iteration, but that is worth a quick look. Removing the locals keeps every return value and loop the same. Since this is pure cleanup, the check is mainly that everything compiles and that tree navigation, getChild at valid and out-of-range indices, and the regional combo population behave as before.